Path gradient fills ignore their focus scales. The crossing offsets that drive the colour blend are reported as raw parameters along the ray from the centre: 0 at the start point and 1 at the sample. The focus outline, which is the outline scaled around the centre by the focus scales, never enters the blend. As a result, a path gradient with focus scales set renders the same as one without them. The offset should run from 0 on the focus outline to 1 on the outline, so that focus scales take visible effect.

Today Crossings stores, for each crossing of the ray from start through the sample point with an outline segment, the parameter t along that ray, and getParam hands t back unchanged. The constructor takes end but drops it, and its doc says the rays do not depend on it. For this gradient, end carries the focus scales along x and y, so that information is thrown away before any blending happens.

I want getParam to return an offset between the focus outline and the outline. A crossing at t means the outline sits at distance t·|r| along the ray, with r the sample's vector from start. The focus outline along that direction sits at f times that distance. I take f from the scales as the ellipse radius in the ray's direction: the square root of (rx²+ry²) divided by ((rx/sx)²+(ry/sy)²). That is exact when the two scales are equal and an approximation otherwise. The sample's offset is then (1/t − f)/(1 − f).

To compute this, getParam needs the sample point, so I record it in both places that set up a search: in ray and in the direct segment intersection. An axis component of zero must add zero rather than divide 0 by a possibly zero scale. Degenerate cases remain: a sample at the start, or f equal to 1, still divides by zero, and callers probably need a look there. Tests should check that with scales (0,0) the offset becomes 1/t, that a sample on the focus outline gives 0, and that one on the outline gives 1.